When the test result screen is closed while its loading dialog is still up, the dialog is not dismissed. It can outlive the activity and leak its window. The dialog should always close when the screen goes away. The "only errors" and "all analysis" buttons must keep their current behaviour: each logs its event, resets the selected position and opens the analysis in its own mode.

Right now onDestroy calls super.onDestroy, unregisters from EventBus, and only then calls dismissWaitDialog. That helper checks whether the activity is still alive before it dismisses. By the time onDestroy runs, the activity is finishing and its destroyed flag is already set, so the check fails and the dialog stays on screen. I don't want to loosen the helper's check, because other callers probably rely on it. Instead I dismiss waitDialog directly at the top of onDestroy, before super, guarded by a null check and isShowing. I'll leave a comment saying why the helper isn't used here, so nobody "simplifies" it back. The EventBus unregister stays where it is.

While I'm in this area, onClick switches on R.id.tv_error and R.id.tv_all. I'd rather compare v against the bound views, mBinding.secondTextView for only-errors and mBinding.firstTextView for all. That avoids depending on resource ids being compile-time constants, and it keeps the handler tied to the binding. I still need to confirm those two binding fields really are the error and all buttons in the layout. The calls must stay as they are: type 0 for errors, type 1 for all, selectedPosition reset to 0, and the same analytics event names. A test should show that destroying the activity with the dialog showing leaves it dismissed, and that each button opens the right analysis type.